The landscape chart screen and the in-page stock data view each decide on their own which minute or K-line reply belongs to the chart they asked for, and each splices a fresh reply onto the shared minute or K-line cache. The two copies are identical today, but any fix to one has to be repeated by hand in the other, and they will drift. The cache update is also a chain of separate calls that another reply could interleave with. Both screens should follow one rule for accepting and caching replies, and each cache update should happen as one step.

In StockDataTask.onSuccess the landscape screen does the same acceptance and caching work as StockNetListener.onSuccess, line for line. It drops a reply whose protocol is the wrong class for requestType (HQFSZHProtocol for 0, HQKXZHProtocol otherwise), a reply for another stock code, and for K-lines one whose req_wKXType differs from (short) requestType. Then, when the reply came from the net, has data and mainType is 0 or 1, it calls splicingData, delStockData and add on MinuteCacheUtil or KlineCacheUtil. The cause is plain duplication. Also, the cache's delStockData and add are each synchronized on their own, so the splice, delete and add run as separate calls, and another reply for the same stock can slip in between them.

My plan is to put the acceptance rule in one place, as a public static check on StockNetListener. It takes the protocol, the chart type and the code, and StockDataTask calls it with screen.stockCode. StockNetListener is package-private in kds.szkingdom.android.phone.widget, and StockDataTask is in another package, so the class has to become public and StockDataTask needs the import. I move the splice-delete-add sequence into a synchronized method on each cache. That makes it one step under the cache's lock, and it also keeps the "only when there is data" test next to the data it guards. I prefer this to a shared base listener class: the two listeners differ in what they call afterwards, such as callLaunchProtocol and the loading flags versus dispatchProtocol and applyMinuteProtocol, so a static check plus cache methods is the smaller seam.

Edge cases need care. A null protocol means nothing was cached. It must still pass the check and still reach applyMinuteProtocol or the K-line path, so the check returns true for null. fromNet becomes msg != null && protocol != null, which keeps the old "fromNet && fs != null" guard. A null code means any stock is accepted. A reply with zero minutes or bars is not spliced: keep returns it unchanged, it is still dispatched under cacheKey, and the existing resp_wKXDataCount <= 0 handling after it still runs. The K-line half of the shared check should compare the period the same way as before, cast to short. I still need to look over the rest of that method once it is written.

Tests should pin down the check. It should return true for null, false for the wrong protocol class, false for another code, true when the code is null, and for K-lines false when req_wKXType differs. For each keep method, a reply with no data should leave the cache untouched and be returned as is. A reply with data should come back spliced with the held record and become the new held record. Finally, both listeners should still ignore a stale reply for a stock the screen has since left.